Saving changes on an uploaded ride's edit screen, such as a new title or sport, never reaches the server. Edits, and batch photo create or delete, should go out as real requests so the server copy stays in step with the stored ride.

The Kotlin API interface declares `edit`, `createPhotos` and `deletePhotos` with `@Body params: Map<String, Any>`. Kotlin's declaration-site variance turns that value type into a `? extends Object` wildcard in the Java signature Retrofit reflects on. Retrofit probably rejects a parameter type containing a wildcard when it builds the call, so the request never leaves the app. The fix is to put `@JvmSuppressWildcards` on the `Any` type argument of each of the three body maps. I could annotate the whole interface instead, but that would change every method's signature, and only these three bodies need it. Changing them to a concrete map or JSON type would ripple into every caller.

A test should open the edit screen for an uploaded ride. It should change the title and sport, save, and assert that the local server receives a PATCH to the ride's path with both fields in the body. Whether other interfaces with similar map bodies need the same fix still needs a look.